Several Robolectric test bases each carry their own copy of the code that finds the fragment on top of MainActivity's nav host, and some also copy the wait-for-destination logic. They should share one helper so the lookup is written once and stays consistent.

Today CheckoutTestBase's current() looks up the NavHostFragment by R.id.navHost in the activity's supportFragmentManager and returns the last fragment in its childFragmentManager. That includes a dialog destination's fragment, as the doc comment says. ProductTestBase has an identical current(), and DiscoverTestBase has the same body under the name top(). DiscoverTestBase also has its own waitForDestination, which waits until the destination id matches and the top fragment's view is non-null. Any fix to this lookup would have to be made in every copy.

I'll add top(activity) and waitForDestination(activity, id) to the shared testing AppStart helper. Each base then delegates with a one-liner and keeps its existing name, current() or top(), so no test bodies change. The NavHostFragment import becomes unused in checkout and product, so it goes. Discover still uses NavHostFragment for its inner navHostContainer, so it keeps the import. The existing tests should pin down that delegation behaves the same. In particular, a dialog destination's fragment must still count as the top fragment.